Clearing the cached play-method data in SqlUtil does not compile: the code that clears the cache declares its query results with the old GFPlayBean and XYPlayBean types, but it queries PlayJsonCache and PlayConfig. Clearing the cached lottery play data needs to build and work again.

In setCleanMethodData, the code opens the default Realm and queries PlayJsonCache.class and PlayConfig.class. It stores the results in variables typed RealmResults<GFPlayBean> and RealmResults<XYPlayBean>. Realm's where(...).findAll() returns results of the queried class, so these declarations don't match and the build fails. The imports for GFPlayBean and XYPlayBean are now only used by these stale declarations. That probably means the models were replaced by PlayJsonCache and PlayConfig elsewhere in the project.

The right fix is to type the results by the classes actually queried, not to go back to querying the old beans. The cache now lives in PlayJsonCache and PlayConfig, so clearing the old types would leave the real cached data in place. Once the declarations are corrected, the two unused imports go. I still need to check that the transaction body below only calls methods available on any RealmResults, such as deleteAllFromRealm. I also want to search for other leftover references to GFPlayBean and XYPlayBean. A test should confirm that after setCleanMethodData runs, both PlayJsonCache and PlayConfig are empty.